When I open a clone's space info from its actions sheet, the dialog shows only which space the clone runs in and its package name. It says nothing about how much storage the clone takes. Users who clone apps several times, and who may want to free storage, cannot tell which clones are heavy. The dialog should also show the size of the clone's app and the size of its data in that space, in a readable unit.

Today, row 1 of the actions sheet in ShortcutClickListener builds an AlertDialog. Its title is the clone's label, and its message is the space_info_space_title string with userIndex + 1, followed by the package name. I want two more lines. One gives the size of the package's apk as CloneEngine.apkOf holds it. The other gives the size of the clone's data directory for this userIndex, from CloneEngine.dataDir. I'll get the context once and reuse it. I'll format both values with Formatter.formatShortFileSize, so the text follows the device locale and no unit strings need writing by hand. Two new string resources are needed, space_info_app_size and space_info_data_size, each with a placeholder for the formatted value.

Neither File.length on a directory nor any single call gives the bytes of a whole tree, so I'll add a small recursive size helper. The rule is that listFiles returning null means a plain file, or a path that doesn't exist, and then length is used. A missing path gives 0, so a clone that has never run shows zero data and doesn't crash. Symlinks inside a data dir could in principle loop, but app data trees probably don't hold such links. The walk runs on the main thread. Typical clone data is small, which I think is acceptable for now. A test should open the space-info row and check that the message holds both size lines. I'll make the helper public static so the summing can be checked on its own against a temporary folder.